Tapping the member photo on the update-profile screen opens a general file picker, so users can choose any kind of file as their profile picture. The profile photo should only be choosable from images, and the result must still come back through the fragment's existing activity-result handling so the selected picture is copied and shown as before.

Right now the memberImage click listener calls FilePicker(this).start(1839), and onActivityResult checks resultCode == RESULT_OK together with requestCode == 1839, then reads the "MEDIA_FILES" parcelable list of MediaFile. The picker is generic, which is why non-image files can be picked. I'll switch to an image-specific picker, ImagePicker, built with requireContext() and the fragment. It owns its request code (REQUEST_IMAGE), so the call site no longer passes one. I'm keeping the onActivityResult branch as is rather than reworking it around the new picker. That only holds if REQUEST_IMAGE is 1839 and the picker still returns its result under "MEDIA_FILES". I'll confirm both in the picker class and update the comment to tie the literal to that constant.

Other places that still use FilePicker with their own request codes probably need a look, but this screen only cares about images. A test should check that tapping the photo opens the picker limited to images. It should also check that a successful result with request code 1839 still fills the photo through createSelectedFileCopy, and that a cancelled result leaves it unchanged.